Nothing today shows what happens when one result in a CRSLT:EM minute key cannot be stored because a TMS_SEND_LIST column refuses its value, such as an e-mail address longer than the column allows. Such a row must not take the rest of the key with it. Every other result in the same key, including results from a different schedule and from an e-mail retry-list send whose test a console user made, should still become exactly one send list row. We want a test that pins this down, so that a single bad row can never silently drop a whole minute of delivery results.

The CRSLT scheduler reads per-minute hashes named CRSLT:EM:yyyyMMddHHmm. Each field is keyed by send id, schedule id, a sequence, member id and unique sequence. It joins each field with the matching TLIST entry to get the target address, and it writes one row per result into TMS_SEND_LIST. The existing tests in InitManagerTest cover the context and the schedulers in general. None of them covers a key in which one member's value is refused by the database. Whether the current code isolates that failure or loses the whole batch still needs a look in the scheduler and its writer. Either way the guarantee has no test behind it.

The likely danger is batching. If the results of one key go in through a single statement batch or a single transaction, a data-too-long error on one row can roll back or skip its neighbours. The fix I want to pin is at the level of behaviour: only the refused row is missing. I write the test against that outcome and do not tie it to how the writer splits or retries. That way it stays valid whether the code uses per-row fallback, chunk skipping or something else.

I build the fixture in the real database and Redis. Campaign 700900 is an 'N' campaign on site 1. Send ids follow the schedule id minus ten, so 700901 and 700902 are EM sends under it. Each schedule gets a PINFO hash with ENCRYPT_YN set to N, and each member gets a TLIST entry. Schedule 700911 has three members. The third, m79113, has an address of 1001 'a' characters plus "@example.com", which should exceed what TMS_SEND_LIST takes. Schedule 700912 has one member. Its send also has a TMS_TEST_INFO row whose REG_ID is admin7, so it follows the retry-list path. The REGID hash's ID field is set to admin7 only if it is absent, and I remember whether I set it.

All four results share one CRSLT:EM key for a minute two minutes in the past, so the scheduler treats that minute as closed. Each result carries RESULT_TYPE S, an error code, WORKDAY taken from the same minute, and an END_TIME. Putting both schedules into one key matters. It checks that the failure does not spread across schedules as well as within one.

Processing is asynchronous after crsltScheduler.schedule(), so the test polls. It tries up to 60 times with a 500 ms sleep. Each time it reads GROUP_CONCAT of MEMBER_ID ordered by MEMBER_ID for schedules 700911 and 700912, and it stops early once the value equals "m79111,m79112,m79121". That single string checks three things at once: the refused m79113 is absent, no row is duplicated, and the 700912 result is stored despite sitting next to the bad row.

Cleanup goes in a finally block so that a failure leaves nothing behind for other tests. It removes the CRSLT fields, the PINFO and TLIST keys, the REGID field only if the test created it, and the send list, send info, test info and campaign rows. The ids are in the 7009xx range so they stay apart from the other fixtures in this class. Apart from this test, nothing else needs to change unless it exposes a real loss. In that case the scheduler's write path is the place to correct.